Tile entities that the block register helper registers never get their special renderers on the client. A mod author who annotates a tile entity class with @BlockTileEntityRenderer sees nothing drawn, so they have to bind each renderer by hand. The wanted outcome is that, during client init, every registered tile entity with that annotation gets its renderer bound automatically.

Right now the base BlockRegisterHelper registers tile entity classes with GameRegistry in two places. One is the tile-entity annotation path. The other is the provider path, where it calls func_149915_a(null, 0) to get an instance. It then forgets the classes, so BlockRegisterHelperClient has nothing to iterate when it comes to binding renderers. I'll add a protected tileEntities set to the base class, filled at both registration points. Then I'll override doInitClient in the client helper to walk that set. For each class carrying @BlockTileEntityRenderer it instantiates renderer.value() and passes the result to ClientRegistry.bindTileEntitySpecialRenderer.

Putting this in the client subclass keeps ClientRegistry out of common code, and that matters for the server side. ClientRegistry wants a Class<T>, so an unchecked cast from Class<? extends TileEntity> is needed. Reflection failures from newInstance, such as a renderer with no public no-arg constructor, get rethrown as RuntimeException so they don't fail silently. Classes without the annotation are skipped. It's probably worth checking that doInitClient is actually called from the client init phase. A test should start a client game and assert that an annotated tile entity ends up with its renderer bound. It should also start a server game and confirm the server does not hit client rendering code.